The injected-field signature annotations on CompanyComparePresenter's member injector still name the old fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager. Each signature should name the field its inject method really assigns, so that tooling and readers relying on those strings see accurate metadata. The same fix is wanted across the other presenter injectors.

Each static inject method in CompanyComparePresenterMembersInjector assigns a field without the "m" prefix: injectErrorHandler sets instance.errorHandler, injectApplication sets application, injectImageLoader sets imageLoader, and injectAppManager sets appManager. The @InjectedFieldSignature strings still use the prefixed names, though. The assignments compile and run either way, so nothing breaks at runtime. Anything that reads the signature, such as Dagger's metadata handling or a reflective check, would look for a field that is probably gone. The prefix was dropped from the fields, and the annotation strings never caught up.

The fix is to keep the method bodies and field names as they are and rewrite each quoted name to match the field the method assigns. Reintroducing the prefixed names on the presenter would undo the rename. The doc comment about storing nulls unchecked stays accurate and needs no change. I have to pair each string with its own method rather than renaming them mechanically, so that no signature names a different field. The same pattern repeats in the sibling injectors for DemandPresenter, UpDelayPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and each needs the same care. A useful test would reflect over each injector's inject methods and assert that the annotated field name exists on the presenter and is the field the method writes.